The corona checker's data access and callback interface still use "agent" names such as getAgents, addAgent and onLoadAgentModelsFailure, apparently left over from the agent code. That is misleading when reading or calling it. Rename them to describe corona checker models, in line with the other Firebase classes.

FirebaseCoronaChecker works on the CORONA_CHECKER collection, but its methods are addAgent and getAgents. CoronaCheckerResponseMvpView declares onLoadAgentModelsSuccess, onAddAgentModelSuccess, onLoadAgentModelsFailure and onAddAgentModelFailure. Only onLoadModelSuccess and onLoadModelFailure fit what the class does. The Firebase classes nearby use getModels, so I am renaming to addModel and getModels and changing the "Agent" callbacks to "CoronaChecker". I am not collapsing them to bare onLoadModelsFailure because the interface already has the single-item onLoadModelFailure, and names that close would be easy to mix up. Behaviour stays the same: the success and failure wiring is only renamed.

Because the interface changes, every implementer has to follow. CoronaCheckerFragment's anonymous view needs its overrides renamed and its addAgent call switched to addModel. Any other implementers or callers still need checking. FirebaseFailuresTest looks up the callback by its string name, so it will not fail to compile on a stale callback name. It must be updated by hand to expect onLoadCoronaCheckerModelsFailure from getModels, which confirms the failure listener calls the renamed callback.